The module fragments (session, MCQ, image MCQ, choice, 3D object and others) clutter their onViewCreated methods and view holders with explicit casts on every findViewById result. Since the platform's findViewById is now generic and infers the target type, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The views should be bound with no change in behaviour.

In SessionModuleFragment.onViewCreated, each lookup casts its result explicitly. mFabContinue is cast to FloatingActionButton, peoplePicker to NumberPicker, and etInputName and etInputEmail to EditText. The background ImageView, instructionCard as CardView and instructionText as TextView are cast the same way. nameCard, emailCard and mModuleConfirmation already go without casts. Because findViewById now returns a type parameter bounded by View, the compiler infers each target from the field or local it is assigned to. Every one of these casts is therefore redundant.

My plan is to drop each cast and leave the assignments, the ids and the surrounding logic untouched. That includes the animator setup, ResourceLoader.loadPictureResource and the MarkdownUtils call. I do not want a view-binding library or a wrapper helper here. That would be a much larger change, and the inferred generic already gives the typing those would provide. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, thrown at the assignment through the generic's erasure checkcast. Inference can only pick up a concrete type from a target type, such as an assignment or a method argument. Any lookup passed directly as an argument or chained would need a look, but every site in this file assigns to a typed variable.

The same cleanup belongs across the other module fragments and their view holders so the style stays consistent. The project probably needs a compile SDK recent enough for the generic signature, which is worth confirming. No new test is needed beyond a build and the existing UI checks that confirm each fragment still inflates and binds.